In GroupPickerToLDate, two of the installation date pickers are hidden by passing the raw number 8 to setVisibility. One of them has a comment saying 8 means GONE, and the other has no comment at all. Readers have to know or look up the value. The visibility calls should say what they mean plainly, with no behaviour change.

In this branch of GroupPickerToLDate, the picker found by R.id.dd_installation_date2 (in the else case) and the one found by R.id.dd_installation_date3 (always, after the if/else) are hidden with setVisibility(8). Each is then cleared with hideError() and reset(). The literal 8 is the value of View.GONE. The dd_installation_date2 call has an inline comment saying so, and the dd_installation_date3 call has nothing. So the intent is only clear in one spot, and even there it rests on a comment that could drift from the code.

I'll import android.view.View and pass View.GONE in both places. That lets the dangling comment go. I'm keeping this to a readability edit. Restructuring the repeated findViewById casts into a helper is tempting, but it belongs in a separate change. Since View.GONE is 8, runtime behaviour is identical. Any other raw visibility numbers elsewhere in the file still need a look. A test should confirm that after this path runs, both pickers report GONE and have been reset.